Status messages and item types across the Android activities are passed as bare numbers such as 3, 1 and 6. Readers cannot tell what these codes mean, and they could drift apart from the meanings the core defines. Call sites should use the named codes the core already defines, with behaviour unchanged.

In this list activity's refresh-complete callback, the code stops the swipe spinner and restores the selected record. It then calls NotificationCenter.sendMessage with the last status message plus " done" and a literal 3 as the message type. Nothing at the call site says that 3 means "operation ended". If the numbering in the core ever changes, this call would quietly send the wrong type. Connector already exposes oaEnd for this purpose, and other spots get the same treatment: the search activity's result messages, the history notes list, and StatusDisplayHandler's error check, which uses Connector.oaError in place of 1.

I am swapping the literal for Connector.oaEnd and importing Connector. I am not wrapping it in a helper, because the goal is readability with no new API. Connector.oaEnd should be confirmed to equal 3, so the dispatch in StatusDisplayHandler behaves exactly as before. A test only needs to check that the "done" notification still carries the end-type code.